The order payment screen has several rough edges. Tapping the receipt QR code or the WeChat customer-service QR code before the payment images have loaded crashes the app, because the data behind those images is not there yet. Saving a QR code leaves the network stream open. In the multi-image preview dialog, a single image shows no button at all, so the user has no obvious way to close it. The image pager also never takes pages out of its container as they scroll away. The screen should tolerate early taps, release resources, and always offer a way to dismiss the preview.

Both click handlers, onClickReceiptCode and onClickWechatCode, build a dialog and later read mPaymentImageBean to fetch a QR code URL and to show the preview. Nothing stops the user from tapping before setPaymentImage has filled that field. The doc comment even says the field is used without a null check, so an early tap dereferences null. The simplest fix is to return early from both handlers when the bean is null. That way no dialog is inflated and nothing else happens. I'm choosing to ignore the tap rather than show a toast or disable the views. The images probably aren't bound yet at that point anyway, so a silent no-op fits what the user sees. The comment over the receipt handler needs rewording to match.

In the background download tasks, doInBackground passes new URL(...).openStream() straight into ImageUtils.getBitmap and never closes the stream. I'll wrap each in try-with-resources so the InputStream is closed whether decoding succeeds or throws. doInBackground already declares IOException, so the signature doesn't change. The failure path and the existing onFail handling stay as they are. The stream should be closed only after getBitmap returns or throws. I need to check that ImageUtils.getBitmap reads the stream fully and doesn't close it itself, though closing twice is harmless.

The preview dialog sets nextView and confirmView both to GONE when size is 1. The comment says this is intended, but it leaves a one-image dialog with no button, and confirm is wired to DismissClickListener. For a single image, confirm should be VISIBLE and next stays GONE. The multi-image branch stays the same: next is shown first, and NextPageClickListener reveals confirm on the last page. I'll update the comment to say that only confirm shows for one image.

The PagerAdapter's instantiateItem adds an ImageView to the container and returns it, but the adapter never overrides destroyItem. The base PagerAdapter implementation throws UnsupportedOperationException. Once the pager evicts a page outside its offscreen limit, that would crash, or at best leak views. I'll override destroyItem so it removes the object as a View. That matches instantiateItem returning the view itself, and isViewFromObject presumably compares them directly. That's worth checking.

For tests, I want four things. Tapping either QR view with mPaymentImageBean unset should not crash and should not open a dialog. A one-image preview should show confirm, hide next, and dismiss on tap. A three-image preview should hide confirm until the last page. Swiping across more pages than the offscreen limit should not throw and should drop evicted pages from the container. Verifying that the stream closes is harder. A mocked URL stream or a check on failed decodes would cover it, if practical.